The home-screen callbacks and view models, AttendanceContentCallback among them, use short names like v.a.n.b, disposables.e and attendanceContentLive.i. These make the code hard to read and maintain. They should use the standard RxJava and AndroidX lifecycle types and methods, with behaviour left unchanged.

AttendanceContentCallback registers its subscription by calling viewModel.disposables.e(d) in onSubscribe, taking a v.a.n.b. In onNext it calls attendanceContentLive.i, passing either the content or, when the content is null, a new DailyAttendanceContent. The names do not say what they mean. TaskViewModel is being moved to CompositeDisposable, MutableLiveData and AndroidViewModel. That makes v.a.n.b an io.reactivex Disposable, e the add method, and i setValue. This callback has to switch in step with it or it will stop compiling.

I keep the null branch and the comment as they are. A null response still leaves an empty DailyAttendanceContent, and errors still change nothing. I use setValue rather than postValue because i maps to it, and switching to postValue would change the threading. The other callbacks and observers that use the same pattern change in the same way. A test should check that a null response sets an empty content, a non-null one sets that exact object, and onSubscribe adds the disposable to viewModel.disposables.